The constructors of ComposeLambda4 use generic parameter names, function0 and i, which say nothing about what the values are for. A reader has to trace call sites to see that the Function0 is a play or action callback and that the int is a Compose changed mask that is never stored. Please give these parameters meaningful names, and update the Javadoc to match. Behaviour must stay exactly the same.

ComposeLambda4 has several constructors that fill the same three slots, firstArg, secondArg and thirdArg, plus a kind byte. The kind-26 constructor takes ResourceStrings, a StoryView and a Function0 named function0. That callback goes into secondArg, which case 26 reads, so it is effectively the play handler, and onPlay describes it. The five-argument constructor takes a Function0 plus an int i and a kind. Since its kind is caller-supplied, the callback is a generic action, not play-specific. The int is never stored, and it sits where Compose usually passes its changed bitmask, so changed fits it best. The int-first constructor with three Objects has the same unused int, and I name it changed too for consistency.

This is purely a rename. The field assignments stay identical, and so do the types, the order and the kind values, so overload resolution and call sites are unaffected. The Javadoc mentions function0 and i by name, so it has to change with the parameters or it goes stale. I leave the four-argument Object constructor alone because its names are already descriptive. No test can observe parameter names. The existing behaviour I must preserve is that the callback always ends up in secondArg, and the object and third arguments in firstArg and thirdArg, and any existing coverage of the kind-26 path should still pass unchanged.